The player game-mode storage class creates a throwaway SmallPanda instance in every method only to call its format helpers, which are static. The same needless pattern shows up elsewhere, for example a leftover `new SmallPanda()` call and variables declared as null and assigned later. The folder paths also end with a pointless `+ ""`. IDE and compiler warnings flag static members accessed through instances, and the noise hides real problems. I want this code tidied so that it reads clearly and raises no such warnings. Saved game-mode files must keep exactly the same location and content.

Today GetPlayerGameMode, Loding and SavePlayerGamemode in PlayerConfigData each start with `SmallPanda sp = new SmallPanda();` and then call `sp.FormatIntToGameMode` or `sp.FormatGameModeToInt`. Those helpers are static members of SmallPanda, so the instance does nothing except allocate an object and trigger "static access via instance" warnings. The directory paths are built with a trailing `+ ""`, which adds nothing to the string. None of this is a functional bug. It is readability debt, and it makes the warnings list noisy enough to hide real issues.

I will call the helpers through the class name and drop the local `sp` variables. That is better than keeping an instance or making the helpers non-static, because SmallPanda reads as a static utility class, and other call sites probably already use it statically. I also remove the `+ ""` so the path reads plainly. The resulting string is identical, so mkdirs and the YAML file location do not change. I leave method names such as Loding and the FilePatch variable alone, because renaming them would spread into callers and is outside this cleanup. The same pass applies inside SmallPanda itself. isFirstJoinWorld has a bare `new SmallPanda();` statement and a `config = null` declared ahead of use. GetItem declares `Item_` as null before assigning it. Response compares `debugmode == true` and contains an empty `if` block on callName. I can collapse or remove all of these without changing behavior.

Any test only needs to show that nothing changed. Saving CREATIVE for a player and reading it back must give CREATIVE. The file must still land at PlayerConfigData/<name>/gamemode.yml. Loding must still avoid overwriting an existing file. Other classes that build SmallPanda instances just for static calls probably deserve the same check.